Playlist handling in the media session callback gets out of sync. When items are added, the new queue ids count up from the current queue size, so they can collide with ids that are already in use. Moving an item reorders the media sources but leaves playlistItems in the old order. Preparing from a URI looks up the item by its contents key rather than its queue id. The result is that the wrong track can be targeted. Ids should be unique, and playlist state should follow the player.

Right now the add command builds ids of the form "<index>_<contentsKey>", with index starting at manager.queue.size. Once items have been removed, or playlistItems holds entries the queue doesn't have, a freshly generated id can equal one that already exists. Any lookup by queueId then becomes ambiguous. My fix is to keep the counting scheme, so the documented example of "3_<key>" and "4_<key>" still holds in the common case, and to advance initIndex while any candidate id for the new batch already appears in either manager.queue or manager.playlistItems. Checking the whole batch together keeps the new ids contiguous. I prefer this over switching to random ids because it keeps ids readable and leaves the existing format alone, which other code probably parses. The loop always terminates because the two collections are finite.

The move command currently calls moveMediaSource inside the synchronized block on concatenatingMediaSource and touches nothing else. That means the player's order and playlistItems drift apart. I'll apply the same move to playlistItems with removeAt and add using the same indices, then update the comment. Queue still keeps its order. One thing to check: an out-of-range index should already throw from moveMediaSource, so the list edit is never reached in that case.

prepareFromUri currently passes contents.contentsKey() to prepareFromMediaId. Ids now carry an index prefix, so it should pass playlistItem.queueId instead. I should confirm that prepareFromMediaId matches on queueId.

Tests should cover three things. Adding after a removal must produce no duplicate ids. A move must leave sources and playlistItems in the same order. Preparing from a URI must select the matching item.